The shared slot that tells something about submitted ticket ratings lives under a cryptic name, d1_2.c, in a kotlinx.coroutines package. It is unclear what it holds or who owns it. It should live in the customer support module under a descriptive, typed name, with the same clear-and-notify behaviour.

Right now FragmentStringObserver sets d1_2.c to null when it builds a new customer support session through CustomerSupportBuilder. HistoryFragment.navigateAfterRating reads the same field and only acts if it is non-null. The field lives in a package named after a library it has nothing to do with, and its name says nothing about its purpose, so any reader has to hunt down both call sites to understand the contract. I'm moving it into com.dranero.android.crs as an object RatingListenerHolder with a nullable listener of a small fun interface whose only method, onRatingSubmitted, takes no arguments. That matches the existing comment that the action takes no arguments. @JvmField keeps it a plain static field in case Java code touches it.

I'm keeping a global holder rather than rewiring this through the view model. A holder is a minimal rename and leaves behaviour the same: session start clears the listener, and a null listener means a rating triggers nothing. Every other reference to d1_2.c in the project still needs a check and an update. A test should show that starting a session clears the listener and that navigateAfterRating calls it once when it is set and does nothing when it is null.